The field `sweepDegrees` on the `ArcType` enum in `ArcPainter` does not hold degrees. It holds which slice a chat takes: a quadrant 1 to 4 for quarter circles, or 1 versus other values for half circles. The misleading name confuses readers of the drawing and matrix code. Rename it so it says what it holds, with no change in behaviour.

Today `pickArcType` sets `sweepDegrees` to `chatNumber + 1` on the enum constant it returns. For the split three-chat case it instead sets `chatNumber + 2` on `QUARTER_CIRCLE` and returns early. The value is a slice index, never an angle. The badge drawable reads it as a quadrant position and writes it back, and `MatrixFactory` uses it to pick the quadrant or half of `bounds`. The actual sweeps are literal arguments to `drawArc`. I am renaming the field to `sliceNumber` and updating the doc comment that warns it lives on the shared enum constant.

The value still sits on a shared enum constant, so each call overwrites it for every holder. Moving it into a separate return type would fix that, but it is a behavioural redesign, and this rename should stay mechanical. Every reader and writer has to change in the same step: the quadrant and half switches in `AvatarBadgeDrawable`, the `MatrixFactory` checks, and its doc comment. A test should pin down that quadrant and half values stay the same for chat counts 1 through 4, including the split case.